The codebase carries redundant casts, such as casting a `findViewById` result to `View` or a string literal to `String`. Lint and the IDE flag them as noise, and they make real casts harder to spot. They should go across the project without changing behavior.

In `PaymentChannelAdapter`'s view-holder setup, `holder.line` is assigned `(View) convertView.findViewById(R.id.pay_channel_line)`. Since `findViewById` already returns a `View`, that cast does nothing. The same pattern shows up in other classes: `CommonDialog` casts its opt container to `View`, `HWAudioQuestionView` casts string literals to `String`, `IntroduceFragment` casts the result of `View.inflate`, and `FlowLayout` casts a `rows.get(i)` result to `ArrayList<View>`. For that last one I still need to check that `rows` is declared so that the element type already matches `currentRow`. I'm removing only casts that are provably no-ops. The narrowing casts, such as `(TextView)` and `(ImageView)`, stay, because the declared return type still requires them.

Each edit is a compile-time cleanup, so runtime behavior is identical and no new test is needed. The check that matters is that the project still compiles and the redundant-cast warnings disappear. The remaining similar spots in other files should be cleaned the same way.